MainActivity's onCreate builds FragmentHostBinding from the inflated fragment_host layout, but the lookup of the fragment container gives the binding no explicit view type and no non-null value. The activity should compile again and pass the binding a typed, non-null container.

In onCreate I inflate R.layout.fragment_host as a ConstraintLayout and call root.findViewById(R.id.fragmentContainer) inline inside the FragmentHostBinding constructor. findViewById is generic, and here the call gives no type argument. It also returns a nullable result. The binding's second parameter probably expects a non-null FragmentContainerView, so the compiler can't infer T, and nullability won't match either.

My fix is to call findViewById<FragmentContainerView> and add !! to assert non-null, plus the FragmentContainerView import. I'd rather fail fast at startup than loosen the binding's parameter type, because a missing container means the layout is wrong anyway. The simplest alternative is FragmentHostBinding.inflate, if it exists in this setup. That depends on how the binding class is generated, so I'll check it before relying on it. A launch test should confirm MainActivity sets its content view without crashing, which proves fragmentContainer exists in fragment_host.